The edit-profile job test never checks that the form is laid out properly below the toolbar. A layout regression could hide the change-class row under the toolbar, or push it off the first screen, and the test would still pass. The test should catch that.

Right now the test signs in with a profile, launches home, and opens EditProfileActivityKot from the drawer's profileButton. It then goes straight to filling etAboutMe, etInstitution and etDesignation. Nothing checks the layout of the form that scrolls under the toolbar. In particular, nothing checks that the tvJoinLeave change-class row is actually laid out and visible on the first screen. A broken scroll container or toolbar inset would slip through.

I'll add one assertion right after the activity opens, before any fields are touched. It waits with StandIn.await until tvJoinLeave has a height greater than zero and its bottom in the window is at most 800. I reuse TestJobTest.bottomInWindow so I don't write a second helper. Waiting for a nonzero height keeps the bottom check from passing on a view that hasn't been measured yet. Waiting rather than asserting once allows for layout that finishes after the activity starts. The 800 bound is a rough first-screen limit, so it may need a look on unusual emulator sizes. No production code changes.